The premium-app status and the announcement prompt's visibility are becoming Kotlin read-only properties, not functions. The upgrade prompt still queries them with call syntax, so it no longer compiles. It should read them as properties and keep exactly the same show/skip behaviour.

Today `applies()` passes `InApp.isPremiumApp()` as the first argument to `UpgradePromptRule.sheetApplies`, together with `gateUniversalSubscriptionPlan` and `false`. The show path returns early if `AnnouncementPrompt.instance.isShowing()` is true. Both of these are simple state reads with no arguments, and they are turning into properties across the project. The other screens are switching from `isPremiumApp()` to `isPremiumApp` in the same way. This class has to follow, or it won't build. I'll drop the parentheses at these two sites and leave everything else alone. I won't keep a function wrapper beside the property, because that would leave two spellings for the same query.

`UpgradePrompt`'s own `isShowing()` stays a function here. Only the announcement prompt's query changes. The guards keep the same order: finishing or destroyed activity first, then window focus, `isShowing()` and `applies()`, then the announcement check. Runtime behaviour should be identical. Any other callers of these members probably need the same edit, and the compiler will flag them. A test should check that `applies()` gives the same result for premium and non-premium builds as before. It should also check that the prompt stays hidden while an announcement is showing.